When the logout-success screen is left before its 5-second auto-close, for example by pressing back, the pending auto-close still fires afterwards. It calls finish() on a screen that is already gone and posts the close event a second time. The timer should stop when the screen is destroyed, so closing happens exactly once.

In initData the activity logs the user out and starts Observable.timer(5, TimeUnit.SECONDS), whose subscriber calls finish(). The returned subscription is dropped, so nothing cancels it. The overridden finish() posts EventBusMessage(8) before calling super.finish(). If the user leaves early, the timer keeps running and later calls finish() on a destroyed activity. That re-posts the event, which listeners probably react to twice, and it also holds the activity in memory for up to five seconds. I keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where initData never ran.

I am choosing explicit disposal over a guard such as isFinishing() inside finish(). Disposal also releases the reference to the activity. Whether BusBaseActivity already offers a shared disposable container still needs a look; a single field is enough here. A test should cover two cases. Destroying the activity before five seconds pass should produce no further finish() call and no second event. Letting the timer expire should post the event once and close the screen.